The app builds its alert dialogs with several different `AlertDialogBuilder` classes from different packages, each with its own method names. The identity verification screen's camera-permission denial dialog should use the app's own shared dialog, so that every permission prompt looks and behaves the same.

In `IdentityVerifyActivity`, when the camera permission is refused, the code builds a dialog with `common.widget.dialog.AlertDialogBuilder` inside a Kotlin `run` block. The block sets a title, buttons (one of them starts the deposit flow for result 125 and finishes the activity), the message `R.string.permission_message_head`, and makes the dialog non-cancelable before showing it. The other screens are being moved to `com.fennoria.p2p.tnp2p.view.dialog.CustomDialog`, so this screen should switch too. Otherwise it keeps depending on a builder that is being retired.

`CustomDialog` keeps `setTitle`, the button setters, `setCancelable` and `show`, so inside the `run` block I only need to change the import, the constructor and the message call. The message takes a resource id through `setMessageRes`, which is the same way `WelcomeActivity` uses it. I still need to check that the button setters take the same listener lambdas and that `dismiss` inside them still points at the dialog. A manual check should confirm that refusing the permission shows the dialog with its title and message, that it cannot be dismissed by tapping outside it, and that each button does what it did before.